When an account is deactivated by the admin, or the session token no longer matches or has expired, the manage screen logs the user out but keeps building the rates list anyway. After a forced logout, that screen's data should not be loaded.

In callApiData, each of the two logout checks shows an error toast and calls common.commonLogout(getActivity()). Neither one stops the method. So after a deactivated account (getIsActiveByAdmin() == 0), or a token that differs ignoring case or is expired per common.isTokenExpired, execution falls through and the rates list below is built. This probably touches views and session data after logout has started. The doc comment even says so plainly. The simplest fix is an early return right after each commonLogout call. That leaves the checks and their order unchanged, and it is less churn than wrapping the list building in an else.

One edge case: if the account is deactivated and the token is also bad, only the first toast and logout now run, not both. That is fine. The doc comment above callApiData has to be updated to say each check returns. A test should feed a deactivated record and a mismatched or expired token record, and assert that commonLogout is called once and the rates list is not populated.